The IPTV channels screen is out of step with the shared network helper and the playlist view model. It should use their current online check and state flag, so it still fetches the playlist when online with none loaded, and does nothing offline.

Today the fragment asks NetworkState.Companion.isConnected() before making any request. When that passes and the PlaylistViewModel has no playlist yet, it sets isLoading to TRUE and then builds the Retrofit IPTVService against the googleapis base URL. Offline, no request is made, only a toast appears, and the playlist keeps its value. The network helper and the view model probably expose an online check and a connected flag now. So I switch the guard to isOnline() and set connected to TRUE at the same point, before the request goes out. Everything else in the flow stays as it is: the early requireActivity() capture, the null-playlist guard, and the Retrofit setup.

Renaming inside this one fragment isn't enough. I still need to look at whatever observes isLoading, since it may now need to watch connected. I also need to check for other callers of isConnected() and decide whether the flag should be reset once the request finishes or fails. Tests should pin down three cases. Online with a null playlist, the flag becomes TRUE and a request is made. Offline, no request is made and the playlist is unchanged. With a playlist already loaded, neither the flag nor the request is touched.